The parameter names in NearbyListApi (page, radius) don't match what the request actually sends (pageNo, scope). The same mismatch shows up across the other list-loading interfaces. Whoever implements or calls these has to guess the mapping. The names and the doc comment should use the request's own terms.

Right now NearbyListApi declares loadPersonData, loadTeamData and loadMemberData, each taking an int page, a double radius and a callback typed to its result bean. The doc comment describes them as sharing a "page-and-radius" signature. The names drifted from the request fields, which are probably pageNo and scope, the same drift I'm fixing in sibling interfaces like HealthColumnApi and FavCourseApi. Renaming in place is enough. The types, order and callback beans stay the same, so callers still compile and only the meaning a reader takes from the names changes.

I'll rename all three methods consistently and reword the comment to "page-and-scope" so it doesn't contradict the code. Implementations should probably use the same names so the mapping is obvious, and that still needs a look. Nothing at runtime changes, so there's no new behaviour for a test to pin down. At most, an existing test should confirm that scope is still sent as the distance filter.